Role and user-type codes are written as bare integers in the login logic and in the code that decides which record queue a user polls. Examples are 0 for reception, 1 for doctor, 2 for nursing and 3 for IT. Readers must already know what each number means, and a typo silently sends a user to the wrong mode or inbox. The role values should have readable names, shared by every place that compares or assigns them, and behaviour should stay exactly as it is today.

Right now `verificarLogin` in `Logar` compares `temp.getCargo()` against 0, 2, 1 and 3. It calls `principal.setTipo` with the same literals, and the administrator shortcut sets tipo 1, the doctor value, before calling `modoAdm`. Elsewhere, `AtualizarRecebidos.run` and the tab-building code in `Principal` test `tipo != 2` to choose between the shared "enfermagem" queue and the queue under the user's own login. The comments there have to explain what "type 2" means. The meaning lives only in people's heads, so this is the real problem.

I'll collect the four roles as named constants in one class in `util`. That is the package where `Funcionario`, `Buffer` and the cadastro classes already live. Then I'll replace every literal with `RECEPCAO`, `MEDICO`, `ENFERMAGEM` and `INFORMATICA`. I'm choosing plain int constants over an enum on purpose. `getCargo()` and `getTipo()` return ints, and cargo values are probably persisted for existing employees. An enum would ripple into `Funcionario`, its storage and any cadastro forms for no behavioural gain. The values must stay 0 through 3 exactly, or stored employees would log in with the wrong role. The admin path keeps tipo equal to the doctor value. I'll write it as `MEDICO` so that choice becomes visible instead of looking like a magic number. I'll also reword the queue comments to say "nursing" instead of "type 2".

Other places that compare cargo or tipo, such as the employee registration code, still need a look for leftover literals. A test should pin down that each cargo value still leads to the same mode call and tipo. It should also check that nursing users still poll "enfermagem" while everyone else polls their own login.